When the user data loads after the "More" screen has already been detached, the app crashes while trying to show the profile picture. It should instead skip loading the picture and keep the layout's default image, so that leaving the screen quickly never crashes.

In the user-data callback, MoreFragment sets the name and then, if getProfile_picture() is non-empty, calls Glide.with(Objects.requireNonNull(getContext())). The callback can arrive after the fragment has detached. In that case getContext() is null and requireNonNull throws, so a late answer crashes the app. I'll add a getContext() != null check to the existing condition and pass the context straight to Glide. When the fragment is gone, nothing is loaded and the layout's default image stays, the same as the empty-picture case. I considered catching the exception or checking isAdded(), but the null check on the context Glide actually needs is the narrowest fix. It also matches the guards used elsewhere in this same work: the getActivity() checks in HomeFragment and ConfirmPinFragment.

setText on more_user_name before the check probably still runs on the detached view; I'll leave it as is. The Objects import may now be unused in this file, so I need to check that. A test should deliver the user data after detaching the fragment and confirm there is no crash and no Glide load. It should also confirm that when the fragment is attached and the picture is non-empty, the image still loads into image_pro.